The health pickup's state in GameScreen sits behind two fields named hasKey and hasMap. The names suggest a key and a map, not a health drop, so the spawn, draw and collect logic, and the BigBoomTest checks on it, are hard to read. Rename the fields so they say what they track, with no change in behaviour.

Today trySpawnPickups uses hasKey as a once-only latch: once health is below maxHealth / 2 and a roll gives bonusCount of 1, it is set, and it stops the health drop from spawning again. hasMap is the live flag. It gates drawing imgDoor at healthPickupX/Y, it is cleared when the player touches it (which also adds 40 health), and it blocks re-placing the pickup in the enemy animTimers check. The ammo pickup already uses the clear pair ammoSpawned and ammoPickupActive, so I rename to match: healthSpawned and healthPickupActive. The resets in the two init paths also need the new names.

The fields are public, and BigBoomTest reads hasMap in its waitFor and runRightUntil conditions, so those move to healthPickupActive. Other readers may exist and need a search. The test should still pass unchanged in meaning: both pickups appear, then both clear when the player runs right.